The generated Binder proxy methods in the ICwdSegmentLcdService interface each read the reply's int into a throwaway local (usually `i`, sometimes `result`) and then return that local on the next line. The same pattern of a redundant local followed by an immediate return or assignment turns up in several other classes too. It adds noise, trips "unnecessary local variable" lint warnings, and makes the proxies harder to scan. Please tidy these spots so each value is returned or assigned directly. Behavior must stay exactly the same, including the read order from each reply Parcel.

Each Proxy method in ICwdSegmentLcdService follows the same shape. It obtains data and reply parcels, writes the interface token "com.dradania.cwd.cwdUtil.ICwdSegmentLcdService" and its arguments, and calls binder.transact with a method code such as 0x00000011 or 0x0000000C. It then calls reply.readException(), reads an int with reply.readInt() into a local, and returns that local. A finally block follows, which presumably recycles the parcels. Most methods name the local `i`. Two of them, the ones sending code 0x00000004 and 0x00000009, name it `result`. In every case the local is written once and returned on the very next line, so it carries no meaning.

There is nothing broken here. The need is readability and lint hygiene. A single-use local sitting before a return is a standard inspection warning, and with seventeen copies of it the proxy file is noisy. Returning reply.readInt() directly says the same thing in one line. Other files show the same habit, and I'm cleaning those up alongside. Some return a value directly, such as SunMoonCalc.compute in CwdSensorLogService, attr.getValue() in PortXmlReader, and mBinder in SmartPlusWearNowService.onBind. Others assign directly, such as the remote calls in SmartPlusWearNowService and the preference read in ActivityMeasurement.

I'm choosing the smallest possible edit: inline the expression, nothing more. I could instead factor the repeated obtain/token/transact/readException/readInt/finally sequence into a shared helper. That would be a real restructuring of interface proxy code whose transaction codes and write order must match the service side. It is riskier and outside this cleanup. I'm also leaving the existing comments in place, including the ones explaining why readException must come before readInt, and keeping the mixed indentation of the surrounding lines.

The key edge case is evaluation order. reply.readException() is a separate statement that still runs before reply.readInt(). Inlining only removes the local, so the Parcel is consumed in the same sequence. If readException throws, control still goes to the finally block exactly as before. Because the return now evaluates reply.readInt() inside the try, the finally block still runs after the read, so the parcels are not recycled before the value is taken. Return types stay int throughout.

The companion edits need the same care. In SolarTable, the local dayField = 5 is replaced by Calendar.DAY_OF_MONTH. That constant is 5 in java.util.Calendar, so behavior is unchanged and the intent becomes readable. In ISmartPlusWearNowService.sendCardData, `int j = 1; int i = j;` collapses to `int i = 1;`. I need to confirm that `j` is not used later in that method before dropping it. In the broadcast handler, the WearCardHub and WearRecipeEngine getInstance() results move into chained calls. The try/catch blocks around the remote calls keep the same scope, so when a RemoteException is thrown the target field is still left unassigned, just as before.

A test should pin down that behavior is identical. For a proxy method, feed a reply Parcel containing a no-exception header followed by a known int, and assert that the method returns that int. Then feed a reply carrying an exception header and assert that the corresponding exception is thrown rather than a garbage int being returned. A calendar test around the day-advance loop in SolarTable should confirm it still steps by day of month.